Multipart HTTP responses are parsed unreliably. Line text can carry over into the next line, headers and the content URL from one part leak into the next, and a body cut short by end of stream is still reported as a complete file. Each part should parse independently, and truncation should surface as an error.

In the line reader, when a line ends, the `line` buffer is reset only inside an inner branch. On the other path the old characters stay in the buffer and get glued onto the next line. Moving the reset so it runs after every line end fixes this. When `PARSE_BOUNDARY` matches and we switch to `PARSE_HEADS`, `headers` and `contentUrl` still hold the previous part's values. A part that omits a header would then inherit the earlier one, so both should be cleared at the boundary, before any new headers are read.

In the body copy loop, a -1 from `input.read` breaks out, and the short file is reported as if it were whole. I'd rather throw an IOException saying "Unexpected end of stream" than try to mark the result as partial, because callers probably already handle IOException. The comment about early end of stream needs updating to match. A zero `total_len` should still end after one empty read.

Tests should cover three cases: a two-part response where the second part lacks a header the first one had, a body truncated before `total_len` (expect the exception), and line endings that used to take the non-resetting path.